The app config model only holds the appo timeout and the splash ad timer as 32-bit integers, and it ignores the country the server reports. The config should carry these two timers as millisecond-scale long values and expose the reported country, so screens can rely on them.

Today the `App` data class maps `appo_timeout` and `splash_ad_timer` to `Int`. These values are durations, and the calling code, probably timers and delays in `CoreActivity`, works with `Long`. That forces conversions at each use. Widening both fields to `Long` lets them be passed straight to delay or countdown APIs. It also matches `TinyDB`'s `putLong`/`getLong` if they get cached. Gson deserializes numeric JSON into `Long` just as easily, so existing payloads still parse. `appoTimeout` stays a `var`, because something probably reassigns it. Every place that reads or sets these fields needs a look for `Int` assumptions.

The server also sends a country, and nothing in the model captures it. I add `country: String` with no `@SerializedName`, so Gson matches the JSON key `country` by field name. If the key is absent, Gson leaves the field null despite the non-null type. Callers such as a `Utils.getFlag` lookup should probably guard against that. A test should parse a sample response and check that both timers come through as `Long` and that `country` is filled in.